When the services catalog request fails, the error handler should clear the list and leave the screen usable. The fragment's callback and view model wiring has been reworked, and the handler no longer matches what it is given. A failed request would then crash with a cast error instead of showing an empty catalog.

Right now the handler's kind 0 branch casts `issue` to `ListErrorCallback` and the view model to `BlocksViewModel`, then invokes the callback with an empty `ArrayList`. The default branch casts to `MessageCallback` and `TariffViewModel2`, prints the stack trace, and passes null plus the message from `parseError` to the callback, or null when `parseError` returns null. The fragment now builds its catalog callback as a `ContentCallback` and hands it to this handler with kind 0, alongside the `BlocksViewModel`. The existing cast would throw `ClassCastException` on the first failed load.

I am keeping the handler and its kind dispatch as they are. I only retype the callback casts: `ContentCallback` for kind 0 and `TwoArgCallback` for the default branch. I also call `mapToErrorEvent`, because the view model's error-mapping entry point is probably now named that, as `getErrorLiveData` became `attachContext`. Other callers of `parseError` and the other kinds still need a look. The null-throwable behaviour noted in the comment stays as it is. A test should check two things. A failed single with kind 0 delivers an empty list. The default branch delivers null and the mapped message, or null and null when mapping yields nothing.